VersionProperties builds its option store through ConversionServiceFactory.createDefaultConversionService(), a Spring factory method that newer Spring releases no longer offer. The class then fails to compile against those releases. It should keep reading version.properties exactly as before while building against current Spring.

Today VersionProperties calls OptionValueStoreFactory.create with a conversion service from ConversionServiceFactory.createDefaultConversionService(), plus a Validator, null overrides, the "coordinator." prefix, the path built from tool.install.dir, and "coordinator.default". The only dependency on the old factory is that one static call and its import. The direct replacement is to construct a DefaultConversionService. That class registers the default converters itself, so the resulting service should behave the same for turning configured text into option types. The new TransitionOptionValueStore already builds its store this way, which keeps the two consistent. Writing a custom ConversionService would be unnecessary.

The other arguments, including the odd case where an unset tool.install.dir puts "null" at the start of the path, stay untouched. Other callers of ConversionServiceFactory elsewhere still need a look. A test should check that a version property read through the store still converts and resolves its coordinator.default fallback.